The tests each carry their own copy of the same loop: draw frames for some real time, or until a condition holds or a time limit runs out. The copies have drifted apart, for example in sleep intervals and loop shape. I want one shared way to do this, so easing, sampling and waiting behave the same in every test.

Right now HudTest, ChromeTest and CountersTest each hold an identical private helper. It draws one frame, then sleeps 10 ms and draws again until the time is up, and returns the last frame. CrosshairTest writes that loop inline for 340 ms. WardrobeTest, OfflineTest and PlayersTest wait up to five seconds for a condition. CameraTest waits up to 1.5 s for the field of view to reach its target. Those four use do-while loops that sleep first, at 20 ms in all but CameraTest. I'll move the logic into Game, which already starts the client and plays input into it. The core version takes a limit in milliseconds and a Predicate on the frame. It checks each frame, including the first, before sleeping. The plain timed version passes a predicate that is always false.

Whether or not the check passes, it returns the last frame it drew. That lets callers such as OfflineTest still assert on it and show what they actually saw. Some callers don't look at the frame at all: CameraTest checks client.field_1773.fov, and PlayersTest checks model queues on the client. They can ignore the argument and read that state after the wait. Every caller has to switch over and drop its private copy. The existing tests should pass unchanged. They cover both forms: the fixed wait, where the last frame must show settled values, and the early stop, where the loop returns as soon as the condition holds.